When a speech request is reset while several packages are still waiting to be decoded, the older decodes still finish and write their audio into the organizer after it has been cleared. Audio from the abandoned request then leaks into the next one, and the organizer reports the wrong next index. An older task finishing can also report that decoding is idle while newer tasks are still queued. After a reset, no decode belonging to the old request should change the organizer's data, and the processing state should stay correct.

Today `addSpeechPackage` makes a new `DecodeTask` for each package when aue is not "3", stores it in `decodeTask`, and queues it on `AsyncTask.SERIAL_EXECUTOR`. The only thing that stops a task from writing is its own `isCancelled()`. `reset()` clears `receivedData` under its lock, and the branch not visible here probably cancels only the task held in `decodeTask`, which is the newest one. The older tasks still queued behind the serial executor are never cancelled. So once they run, they call `addAudioData` into the freshly cleared map. Each of them also sets `isDecodeProcessing = false` when it ends, even while later tasks are still waiting.

I can't drain `SERIAL_EXECUTOR`, because it is shared by the whole process. Keeping a list of every pending task and cancelling each one on reset would work, but it means more state to track. A generation counter is smaller. I add a `resetCount` that `reset()` increments inside the same lock that clears the map. Each task records the count when it is constructed, and it writes only if it is not cancelled and the count hasn't moved. The check and the write happen under `receivedData`, so a reset can't slip in between them. For the flag, only the task that is still `decodeTask` clears `isDecodeProcessing`. That means creating the task and setting the flag also have to happen under the same lock, so a finishing task never compares itself against a half-updated field. Because the task is constructed inside that lock, the count it captures is consistent too.

A test should use a paused executor. It queues packages 1, 2 and -3 with aue "1", runs only the first decode, resets, then runs the rest. It should then check that `getNextIndex` with {1} consumed gives 2, which shows the old request's later decode of package 2 is not stored.